Three test classes (XmppEndPointTest, MessageJobsTest and VideoCallJobsTest) each carry their own copy of the same two helpers. One logs a fake device in through Net and returns the registered user. The other has the peer's XMPP connection send the app's user a packet in the chat format. Any change to login or to the packet format has to be made in three places, and the copies can drift apart. Each of these behaviours should be defined once and shared by all three tests.

At present, XmppEndPointTest's loginNewDevice does several things inline. It sets the shadowed TelephonyManager device id, calls app.net.login with AppUtils.getPhoneNumber, waits with its own await/Condition until the callback fills a result slot, and then casts the result to Net.MyInfoResult. Its peerSends builds an XmppPacket, wraps it in a Smack Message addressed to app.myInfo.userId at app.net.chatHost, and sends it on peerConnection. MessageJobsTest and VideoCallJobsTest have near-identical login and peerSends methods, though they wait through waitFor with a Callable.

The Fixtures class already holds shared test setup such as peerConnection, so I'm moving both helpers there as static methods: loginDevice(app, device) and peerSends(connection, app, from, type, subType, content). Fixtures already has a waitFor, so the shared login can use it. The name passed in for the wait message goes away. The per-test await helper and Condition are left alone because other tests in the class probably still use them. Fixtures has to pick up imports for Context, TelephonyManager, MyInfo, AppUtils and the PacketType/PacketSubType enums. In the test classes, imports such as AppUtils and Message become unused, and some callers may need a closer look.

In XmppEndPointTest I'm keeping loginNewDevice as a thin wrapper. It still resets app.myInfo and sets the nickname before delegating, because the shared helper doesn't touch the nickname. The local peerSends wrappers stay too, so call sites don't change. This is a pure refactor, so the existing tests are the check: they should still log devices in and receive peer packets exactly as before, with the same recipient address and JSON body.